The live landing view model calls free-standing URL helpers, passing the URL string in as an argument to get the last path segment, a query parameter, or the whole query map. It also builds LiveLandingData with a field named `user`, which does not say that it holds the user-handle response. The parsing calls should read as operations on the URL string, and the field name should describe its contents. Deeplink behaviour must stay exactly the same.

Right now processLiveDeeplink gets the handle with getLastPathParam(url) and the src value with getQueryParamValue(url, "src"). It returns early when there is no last path segment or when the repository finds no user for the handle. getRoomDetails takes the last path segment of the user's cUrl, copies the link's query parameters into a mutable map, and sets "uid" to selfUser.uid. It marks the room as live only when roomDetails.active is true. The helpers are probably being turned into String extensions elsewhere in the project, and LiveLandingData's `user` parameter is being renamed. So this file has to change to match, or it will stop compiling.

I'm changing the calls to url.getLastPathParam(), url.getQueryParamValue("src") and url.getQueryParams(), and passing userHandleResponse by name in both places that build LiveLandingData. I could keep thin wrapper functions so old call sites still work, but that would leave two ways to do the same thing. Calling the extensions directly is cleaner. In the cUrl lambda, `it.getLastPathParam()` could just be `?.getLastPathParam()`, but both do the same thing. The nullable handling does not change: a null handle still returns, a null response still returns, and a null or inactive roomDetails still gives NOT_LIVE.

Other callers of the old helpers, and anything that reads LiveLandingData.user, probably need the same updates, so I still need to search the project for them. Tests should cover the deeplink outcomes. A link with no last segment, or with an unknown handle, must leave liveLandingData unchanged. When the user is not live, src=live-share must give NOT_LIVE and any other src must give CALL. The uid passed to the repository must be the self user's uid, overriding any uid in the link.